Several Robolectric test classes each carry their own copy of the routine that resets the app's static state before and after a test, and the copies have drifted apart. Some reset the general flags and lists, others only the account flags. Tests sharing one JVM can leak state into one another. One complete reset should be shared by all these test classes.

In ConnectivityMonitorTest, as in UpdateSchedulerTest, CommonTest and SlideMenuManagerTest, a private static newProcess resets AppState as a fresh process would have it. That covers settings, the update, pause, sound and display flags, the catalog, field, order, goods, cart and tsp lists, and transferTerms. PayChooseTest, ConfirmTestPayTest and PayRezultTest each have a shorter copy. It covers settings and isUpdated plus isPinned, hasEmail, hasAddress, isAdmin, hasBalance and isBlocked, and none of the lists. Because every class shares one JVM, whatever one variant skips can carry over from an earlier class. The account flags are a likely case after the longer reset runs, since it never touches them.

TestServer is already the helper every one of these classes calls for start and login, so I am placing a single newProcess there that covers the union of both field sets. I am not fixing each copy in place, because that would keep the duplication and let the copies drift again. Every class then calls TestServer.newProcess from setUp, and the longer-reset classes also call it from tearDown. With no local copies left, the AppState and PrclTransferTerms imports in each class need a look. The existing tests should still pass when run together in any order.